The order detail screen crashes or misbehaves when the order response has no order detail. With a missing detail, loading the screen, pressing cancel on an order that is not in progress, or receiving a push message can all throw. Phone numbers listed after the service phone in the response are also ignored. Closing the loading dialog only hides it, so it stays attached to the screen. The screen should cope with a missing order detail, read every phone entry, and fully close its loading dialog. Order details should load and cancel reliably for guests and logged-in users alike.

Right now `hideProgress` calls `progressDialog.hide()` and then drops the reference. A hidden dialog is still attached to the activity's window. Once we lose the reference we can never dismiss it, so it lingers until the activity dies and can be reported as a leaked window. `dismiss()` is the right call. The same fix is going into the other screens' `hideProgress` methods, so this one should match.

When the order loads, the code pulls `OrderDetail orderDetail = orderInfo.getOrderDetail()`. It then calls `saveOrderId` for guests, sets the supplier name, refreshes the dish adapter and fills in the delivery fee and total, all before the existing `if (orderDetail != null)` check. The null guard is already there but sits too low. I'll move those calls inside it rather than add a second check, so everything that reads the detail lives in one block. A guest whose order has no detail then saves no order id, which seems right because there is no id to keep.

Two other paths assume the detail exists. In the cancel flow, the `else if` tests `orderInfo.getOrderDetail().getChargeType()` directly. I'll check for null first, so an order with no detail simply doesn't take the takeout branch. The push handler compares the pushed `OrderNumber` with `orderInfo.getOrderDetail().getOrderNumber()`. A push can arrive before `orderInfo` is set at all, so that comparison needs guards on both `orderInfo` and its detail. When either is missing, the push is treated as being for another order and nothing happens. One thing I can't settle here is `getChargeType()` returning null inside an existing detail. That would still throw, and I'll leave it alone for now.

The phone loop has a `break` right after setting `servicePhone`. Any entry that comes after the `ServicePhone` in the list is never looked at. That includes whatever the branch just above it handles, probably the supplier's number. Removing the `break` lets the whole list be read. If the response holds more than one service phone, the last one now wins instead of the first, which I accept.

Tests should cover several cases. An order response without a detail should open without crashing and save no guest order id. Cancelling such an order should not go through the takeout phone dialog. A push that arrives with no loaded detail should show nothing. A phone list with the service phone first should still fill in the other number. After loading finishes, no progress dialog should remain showing.